The toast helpers in ToastUtils use bare magic numbers: 0 and 1 as default durations, and 25 as the API level check. Readers have to know what these numbers mean. The numbers should be replaced with the framework's named values so the intent is obvious, and behaviour must stay exactly the same.

Today `Any.toast` defaults `duration` to 0 and `Any.toastLong` defaults it to 1. Those are the raw values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The static `toast(context, content)` checks `Build.VERSION.SDK_INT == 25`, which is `Build.VERSION_CODES.N_MR1`. I'll swap in the named constants. Each one has the same value as the literal it replaces, so the defaults and the comparison behave identically, including the equality check. Only API 25 swallows the exception, and every other level still lets it reach the caller, as the comment says. I'm keeping `==` rather than turning it into a range check, because that would change which devices swallow errors.

The same cleanup is happening elsewhere, for example `SDK_INT >= Build.VERSION_CODES.P` for the version-code read. Callers need no changes because the signatures and defaults keep their values. A test could assert that the default-argument calls produce short and long toasts. It could also check that only an N_MR1 environment catches the exception from `makeText().show()`.